The palette code looks up its localized strings by bare numbers such as PaletteArb.getString(26), 29 or 6. Nobody can tell which label a call fetches, and comments have to explain what "string 29" means. The lookups in AllPages and the other palette classes should name the resource they want, so the code reads clearly and a renumbered resource is harder to mix up.

AllPages builds its page and group from four magic indices: 26 and 59 for the page name and description, 6 and 58 for the group. It also skips any provider page whose name equals getString(29), which is the My Components page. The same numbers recur elsewhere. SearchThread compares against 29 and 26, PaletteWindowImpl adds 26 as the "All Pages" entry, and MyComponentsPages and PaletteDockableFactory use 29 as well. A typo in any of these silently returns the wrong label or breaks a name comparison. I'll refer to the resources by named constants on PaletteArb, such as ALLPAGES_PAGENAME, ALLPAGES_GROUPNAME and MY_COMPONENTS, rather than adding local constants per class. That keeps one source of truth next to the resource bundle.

Behaviour must not change. Each constant has to map to exactly the key its number did, because these strings are matched by localized display name across classes. The skip in AllPages and the check in SearchThread only work if both sides use the same key. The stale comment about "string 29" also needs rewording. A test should check that each named constant returns the same string as the old index did.